The callbacks in ProbeTask pass bare numbers where Android constants are meant. Toast durations are written as 0 and 1, and the registration result is set as -1. Two types in the config-fetch case are spelled out with full package names. A reader cannot tell from the code which toast is short and which is long, or that -1 means success. That makes the success and failure paths easy to misread and easy to break by accident. I want this callback code to say what it means through the standard platform names, with no change in behaviour.

ProbeTask's run method switches on a case number and casts its target to the right activity or service. In the register and reset-password cases it shows a toast through ToastUtil.show and passes a literal third argument. Success paths pass 0 and failure paths pass 1, both when the result object reports failure and when a Throwable comes back, except the blank-phone check_phone_failed toast, which passes 0. The register success path also calls activity.setResult(-1) before finishing. Case 13 casts its target to com.jalvovex.app.config.SystemConfigService and its value to android.content.Context, both written with full package names. The code works, but the meaning sits in numbers and long qualified names.

ToastUtil.show probably hands its third argument straight on as the Toast duration. On that basis 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and -1 is Activity.RESULT_OK. I will swap each literal for its platform constant and add imports for Activity, Context and Toast. These constants have exactly those values, so the compiled behaviour stays the same. Success messages remain short toasts, failure messages remain long ones apart from the short check_phone_failed toast, and the caller of RegisterActivity still gets RESULT_OK.

I could instead define local constants in ProbeTask or inside ToastUtil. That would add a second name for something the platform already names, and readers know Toast.LENGTH_SHORT and Activity.RESULT_OK on sight. For case 13 I could keep the qualified names to avoid touching imports. But Context is now imported for other reasons, and the short names read more cleanly. The unqualified SystemConfigService needs an import from com.jalvovex.app.config. I still need to check the import block for one, since this class's package is not that one. If it is missing I add it, or the file will not compile.

The mapping has to be exact, because swapping short and long would silently change what users see. I will map each call by its current number, not by whether it looks like a success or failure path. This time the two do not line up, since the blank-phone failure passes 0, so reading them off the literals is the rule to follow. I keep all else in these cases the same: the isFinishing checks, the refreshCaptcha call before the reset failure toast, the fallback strings when result.message has no text, and the swallowed exception in case 13. Only a few of the file's cases have been read closely so far. Other cases may still pass bare durations and are worth checking for the same cleanup.

No behaviour changes, so the main check is that the file compiles and the constants hold the values they replace. If tests exist for these callbacks, they should still pass unchanged. That means the register success path sets RESULT_OK and finishes, each result and Throwable failure path shows a long toast, the blank-phone check shows a short one, each success path shows a short one, and case 13 still calls fetchSystemConfig with the Context it is given.